When a device settings update fails, the audio alert toggle and the notification toggle are supposed to fall back to the device's actual state. Today each one flips its knob by hand, and the knob can end up out of step with the device settings. A failed update should leave every toggle showing exactly what the device reports.

In AudioAlertToggle.onDeviceUpdateFailed I work out eventsEnabled from whether the knob sits at LEFTPOS and write that back into the mic settings. Separately, I pick the opposite POSITION and call setPosition and setBgColor myself. NotificationToggle does the same with setPushNotificationEnabled. So the reverted model value and the reverted knob are computed along two separate paths, and they can drift apart: the colour or mode label set by a full refresh may not match what these hand-rolled calls produce. setDevice(mDevice) already exists and probably renders the toggle from the device's settings, so once the model is reverted I want to call it and drop the manual position logic. That leaves one source of truth.

In the audio toggle, the EventBus post and the SharedPrefs write still use eventsEnabled, and that value is read before setDevice runs, so they are unaffected. I still need to check that setDevice neither posts events nor triggers another device update, because that could loop or double-post. A test should fail an update from each position and check that the knob, the background colour and the stored setting all match the reverted value.